The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the generic method already returns the declared type. That is noise, and it draws redundant-cast lint warnings. The lookups should read without the casts and behave exactly as before.

In `ItemMissionDetailBinding.bind`, each of `goldValue`, `missionName` and `missionStartTime` is fetched with a `(TextView)` cast on `view.findViewById`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. It is redundant and triggers warnings. The fix is to drop the cast and let inference pick `TextView`. The same pattern probably runs through the other binding classes, for `ImageView` and `Button` lookups as well, so the cleanup should cover them all in one pass.

The root cast stays. Casting `view` to `(LinearLayout)` is a real narrowing from `View`, and inference cannot replace it, so it still throws if the root is a different type. The null checks, the nesting order and the missing-id reporting stay exactly as they are. A test should bind a layout that has all three children and check the fields. It should also bind one that lacks `mission_name` and check that the same failure path as before is taken.